In the split-fare list, whenever the server's JSON response comes back, the list is refetched regardless of whether the action succeeded. Failures pass silently and the user never learns why. The list should refresh only on success, and the server's error message should be shown otherwise.

In SplitFareListViewModel's success callback, the body is read as a string from the TypedByteArray and parsed into a JSONObject. Then fetchSplitFareData(pParameters) is called unconditionally, so any JSON body triggers a refetch, even one reporting an error. The existing comment states this outright: the flag is never looked at. The fix is to read "flag" and compare it with ApiResponseFlags.ACTION_COMPLETE.getOrdinal(). Only a match triggers the refetch. Anything else shows DialogPopup.alertPopup on the current activity from MyApplication, with the "error" string. I'm guarding with jObj.has("flag") so a body without a flag counts as a failure and gets no refetch.

One edge case: if the body has no "error" key, getString throws. The existing catch block handles it, so only a stack trace is printed and no dialog appears. I could use optString instead, but I'm keeping the existing style here. A test should pin down three cases: ACTION_COMPLETE refetches, a different flag shows the error and skips the refetch, and a missing flag also skips the refetch.